There are two bugs in this tab, and the other tabs share them. First, a file with the exact extension "jpg" gets no type icon in the preview. The preview keeps whatever image it showed before, so it can show the wrong icon. Second, the empty-trash confirmation checks the wrong folder. It ignores each device's trash. A missing trash folder makes it silently do nothing, and a leftover "has files" state from an earlier call can wrongly prompt. The fix should give jpg its own icon and make the confirmation reflect each device's actual trash contents.

Right now setFileTypeIcon has an empty branch for an exact "jpg" match. Pestanyatres.dialogPreview is never updated in that case, so it keeps the previous image. I'll set R.drawable.tipusjpg512 there, the same way the other extension branches set their drawables. The other tabs have the same empty jpg branch and get the same one-line fix.

emptyTrash loops i from 0 to quantsdispositius but lists this.trashFolder on every pass, so i is never used. If listFiles() returns null, the .length access throws. Control then lands in the catch and no dialog appears. Pestanyatres.hasFilesLeft is static and is only ever set to true, so an earlier true survives into later calls. I'll build each device's path from prefs.getString(String.valueOf(i), "ERROR") plus "/.frb/". When antigument2 is non-null and the stored path equals "/data/media", antigument2 is used instead. That is probably the same path rule the emptying itself follows, which I should confirm so the check and the action agree. A null listing counts as empty, handled with a guard in the loop condition. That is better than letting the exception stand in for "no files". I'll reset hasFilesLeft to false before the loop. With zero devices the loop body never runs and the trash counts as empty.

The other three tabs need the same treatment with their own field names. A test should cover these cases. An exact "jpg" sets the jpg drawable. Two consecutive calls, first with files and then with none, give a prompt and then no prompt. A device with no trash folder doesn't suppress the prompt for files on another device. A trash holding only subdirectories counts as empty.